Input length caps for names, email, password and phone are typed as bare numbers, 70, 100 and 50, in each sign-up, edit-profile, family-member and booking screen. Each screen should take these limits from one shared definition, so they cannot drift apart and can change in one place.

In EditSignUpFormActivity the first name and surname fields call setMaxLength(70) with a literal. The same 70 appears on the name fields of the voucher sign-up and family-member screens. Passwords and emails use 100, and the phone pickers in the edit-phone and appointment-type views use 50. Nothing ties these copies together, so changing a limit means hunting down every literal. I plan to put named limits in the shared DcaConstants utility: FIRST_NAME_MAX_CHAR_NUMBER, LAST_NAME_MAX_CHAR_NUMBER, EMAIL_MAX_CHAR_NUMBER, PASSWORD_MAX_CHAR_NUMBER and PHONE_MAX_CHAR_NUMBER. Here that only means adding the import and swapping the two calls.

First and last names get separate constants even though both are 70 today, so either can change on its own. The activation code is not a shared field, so it keeps its literal 70. Comments that quote the numbers need rewording to refer to the constants. I also leave the odd setInputType(532480) untouched. A test should check that each edit field's max length still matches the values used before.